BaiduExpressAd no longer fits the shared bidding loader it extends. That base class now takes an AdRequest, an AdEventListener2 and AdSettings. This ad type still uses the older listener type and older base members such as slotId, recordLoadError, setBiddingEcpm and appContext. It also gets its display container from a global holder. As a result it is out of step with the other Baidu loaders, such as the feed ads, which already use the updated API. The Baidu express ad should build, load, report failures and bid prices, and attach its view to the container it is given, the same way the other Baidu ad types do.

Right now BaiduExpressAd's constructor takes a plain AdEventListener and passes it to the BiddingAdLoader super constructor. That constructor now expects AdEventListener2, along with AdRequest and AdSettings. The class then builds its BaiduNativeManager with appContext as the second argument. The sibling loaders BaiduFeedAd and BaiduFeedAd3 are moving to pass getAdUnitId() there. A Baidu native manager is keyed by the ad placement, so the unit id is probably the right value here as well. I'll match them rather than keep a different argument only for this class.

There are many static accessor helpers in this class, such as getSlotIdForLoad, getSlotIdForRenderFail and getSlotIdForExposure. They all read the field ad.slotId directly. The reporting helpers call ad.recordLoadError(s), and setEcpm calls ad.setBiddingEcpm. The feed loaders now use getAdUnitId(), onLoadFailed(...) and a renamed set of base members. It looks like the base class exposes the identifier through a getter and calls the failure hook onLoadFailed. I will point every slot-id helper at getAdUnitId() and route every failure helper through onLoadFailed. The ecpm setter becomes setEcpm on the loader. I still need to check that setEcpm on AdLoader accepts a Double, because the static helper passes a boxed value.

The listener getters, such as getAdListener, getAdListenerForRender, getAdListenerForLoaded, getAdListenerForClick and getAdListenerForExposure, return ad.adListener typed as AdEventListener. Their return type and the local variable both need to become AdEventListener2, so they match the field the base class now holds. Anything calling these getters, probably the inner ExpressResponse callbacks, will then call methods on AdEventListener2. I need to confirm that every callback method they invoke exists under the same name on that interface. Keeping the field name adListener is consistent with what BaiduFeedAd and BaiduFeedAd3 now pass into CompositeAdListener.

Next is the show path. It checks ActivityHolder.getContainer() and adds the express view to that container with layout params that depend on STYLE_TYPE_FEED. A global holder ties the ad to whatever activity last registered a container, which can be wrong when several placements are in use. The AdSettings passed in at construction is the per-request configuration, so I'll read the container from settings.getContainer() for both the null check and addView. This assumes the settings object reaches this class as the field settings. That needs confirming on AdLoader, along with the fact that AdSettings has getContainer() returning a ViewGroup. The BiddingAdLoader imports of View and ViewGroup suggest container handling is being centralised there.

On edge cases: if settings.getContainer() returns null, or the ad view is null, the existing else branch still calls notifyLoadFailure(-100, ...), so the failure handling doesn't change. The expressResponse.isAdAvailable() guard stays in place. The odd timing blocks compare elapsed time against a very large constant. They are inert, and I'll leave them alone. Any other code that constructs BaiduExpressAd, probably a factory that switches on platform type, must now pass an AdEventListener2, and I need to look at those call sites.

For tests, the first thing to confirm is that the class compiles against the new base constructor. Beyond that, a loader built with a known ad unit id should return that id from each slot-id helper. Each failure helper should trigger onLoadFailed with the given message. setEcpm should change the reported price. When AdSettings provides a container, showing an available express response should add the view to that container and not to the global holder. When the container is null, the load-failure path with code -100 should run.